Several test classes each carry their own copy of the same UI helpers: tapping a view, clicking the row that shows some text, finding a view by its text, checking the next started screen, reading a dialog's message, and building a signed-in request's parameters. The copies are slowly drifting apart, and fixing one does not fix the others. The lawyer tests should use one shared set of helpers from the common test base, with no private duplicates. The lawyers-and-firms test should also stop clicking a firm before the firms' list has actually finished loading.

LawyerTest defines its own private statics today. click(View, String) walks up from the view that shows the text to the first clickable parent and taps it. tap performs the click and idles the main looper so ButterKnife's debounce is released. find searches visible non-EditText TextViews. next checks the class of the activity started next. dialogText returns the message of the last non-progress dialog shown. params builds a token plus key/value map for calling the backend directly. CaseTest and AccountOfficeTest keep their own variants of much of this, including their own screen cleanup. I am moving these helpers into AppTest so every class shares one version.

For LawyerTest, this means deleting the private helpers and the imports only they needed: Activity, Dialog, ProgressDialog, Looper, ViewGroup, shadowOf and ShadowDialog. The calls then go to the base-class methods. The text-based click becomes clickText, because AppTest now has click(Activity, int) for id-based taps. Keeping a click(View, String) overload next to it would read ambiguously in the other test classes, and clickText says what it matches on. dialogText calls become message(). In the shared base, dialogText is now used for the text of a showing dialog, as in AccountOfficeTest's check for "1/1". The dialog's message deserves its own clearly named helper. find, next, tap and params are used under the same names, so those call sites stay as they are.

One behaviour shifts. The shared tap asserts that performClick returns true, and the old private one did not. Any tap in these tests on a view without a click listener will now fail loudly instead of silently doing nothing. That is what I want, but I need to check the ll_pay and ll_attention taps and the parents that clickText climbs to. They probably all have listeners, since the assertions after them already depend on the click having an effect. clickText has to keep the old semantics of finding the text among visible TextViews, skipping EditTexts, and walking up to a clickable ancestor. Otherwise tags like "合同纠纷(1)" or list rows stop working.

The firms-and-lawyers test waits until the lawyer names and "广州正和律师事务所" are on screen, then clicks "深圳明理律师事务所". The screen loads both lists. The lawyer names can appear while the firms' request is still running, so a click on the firm can land before that list is final. I am adding !busy() to the wait condition, which probably means that no progress indicator is still showing. The click then happens only after both loads settle. Waiting on the firm's own text would not be enough, because the list can be rebuilt after the text first appears.

Other classes change along with this. CaseTest drops its own CLIENT/LAWYER/ADVISER constants, and both CaseTest and AccountOfficeTest drop their @After cleanups in favour of AppTest's start and closeScreens. AccountOfficeTest's option becomes pick. Those renames have to match whatever AppTest finally exposes, and any other test class still using the old names needs a look.

Test-wise, the existing assertions already cover what matters. The detail screen's tag filter swaps comments, the pay tile passes choose_type and law_id, and the follow flow shows "关注成功" and then "取消关注成功" through message(). The entrust flow waits for "提交成功". The firm click passes company_id "1" and the lawyer click passes low_id "4". All of these should pass unchanged. A passing run of the firms test with the busy check, and no order-dependent failures, confirms the shared helpers behave the same way.